Turning the phone while editing a Word document closes the document and opens it again, so the typed-in changes are lost. A turn should keep the same document open with its unsaved edits, and its page should be redrawn to fit the turned screen.

The test engine shadow, ShadowEvNative, keeps a Document for each open handle. Its width and height are fixed at IOpen and declared final. The shadow has no implementation of IChangeScreen, the call the app makes when the screen size changes. Once the app keeps the document open across a turn rather than reopening it, the engine needs to take the new size and draw to it. Otherwise the page keeps its size from open and a test cannot check the turned layout.

I'll add an IChangeScreen implementation that looks up the document for currentHandle and returns quietly if there is none. It sets the width and height to nWidth and nHeight, then calls postDraw so the surface is drawn again at the new size. For that, width and height stop being final, and their comment now says they can come from open or later. The other parameters (orientation, density, view rect) are not used yet. A test should type into an open document, rotate to land, and check three things: the activity is the same one, IDocumentModified_Editor still reports a change, and the surface bitmap has the turned width.